The AdMob banner loader is hard to read and maintain because it talks to the ads SDK through short, unclear names for the listener, its callbacks, the ad size, the request and the load call. It is impossible to tell at a glance which event triggers close, click, failure or load reporting. The loader should use the SDK's public, readable API while keeping its current behaviour: the same callbacks to our provider, the same "ADMOB_BANNER" tag and the same "code-message" failure text.

Today the banner loader builds an AdView, sets a size from u5.h_2.k, attaches a listener derived from u5.d, builds a request with u5.g_2.a_2().d(), places the view in the root through attachAdView() and then calls adView?.c(request). The listener forwards t() to onClose, l() to onClick, B() to onLoad("ADMOB_BANNER"), and x(error) to onFail with two values of the error joined by a hyphen. C() does nothing. None of this says what the SDK events are, so I plan to map each override onto the documented AdListener callbacks: onAdClosed, onAdClicked, onAdLoaded, onAdFailedToLoad taking a LoadAdError, and an empty onAdOpened. I also plan to use AdSize.BANNER, AdRequest.Builder().build() and loadAd. The mapping of each short name to its event is my inference and needs checking against the SDK. The two error values are probably the error's code and message, so the failure text becomes "${error.code}-${error.message}".

I am keeping the order where the view is attached before the request is made, and the setAdUnitId/setAdListener calls stay in place. The interstitial loader goes through the same renaming, and the Glide request classes move to their readable types, so the whole ads and image layer compiles against public names. A test should pin down these behaviours:
- a failed load reports "ADMOB_BANNER" with "code-message";
- a successful load calls onLoad once;
- clicks and closes are forwarded;
- opening the ad has no effect.